Changing the refresh interval in the widget's configure screen has no effect once auto-refresh has already been scheduled. The first refresh sets a repeating alarm, and later refreshes leave it alone. If a user picks one hour after the default three minutes is running, the widget keeps refreshing every three minutes. Choosing "never" does not stop it either. Both widgets, the single-item one and the three-item one, should follow the stored interval each time it changes, and a non-positive interval should turn auto-refresh off.

Today the refresh branch in TvWidget only schedules when the static mRefreshAlarmManager is null. Once set, it is never reset in this path, so every later refresh skips scheduling. It never rereads the tv_widget_timer preference either. The configure activity stores the new interval and then triggers a refresh broadcast, probably. That broadcast hits this guard and changes nothing. A stored value of zero or less only prevents the first scheduling. It never cancels an alarm that already exists. HiTvWidget has the same guard, with RTC_WAKEUP and an explicit intent, so it needs the same fix.

I'll drop the null guard and, on every refresh, read the interval, get the AlarmManager and build the same PendingIntent (request code 0, same action). If the interval is positive, setRepeating with that PendingIntent replaces the existing alarm. Otherwise I call cancel on it. I considered clearing the static field when the config changes, but that spreads the state across classes and still does not handle cancelling. Rescheduling on each refresh is cheap and keeps the prefs as the single source of truth. One side effect: every manual or alarm-driven refresh pushes the next trigger one full interval out. That is acceptable, because the alarm itself calls this path on each repeat.

The test should send a first refresh and check the three-minute default. It should then pick one hour and then half an hour in the configure dialog, asserting the new interval on both the implicit TvWidget alarm and the explicit HiTvWidget alarm each time. Finally it should pick "never" and assert that both alarms are gone. For that, the alarm lookup helper has to return null instead of throwing.